The two-day "下一节课" widget goes stale. After it has shown content once, later updates from the launcher keep showing the first result, even when the stored courses have changed since. Adding or clearing courses should be reflected the next time the widget updates, so that the widget always matches the course table.

Right now TwoDayWidgetPinner.provideGlance reads CourseRepository.courseDao.getAllCourses() once, computes the next course with NotificationScheduler.nextCourse, and hands a fixed value to provideContent. The comment I am adding states the cause: Glance keeps a widget's session open between updates without calling provideGlance again. A later APPWIDGET_UPDATE therefore just recomposes the same captured value. Re-running the query on each update is not possible from here, because this function is not called again.

My fix is to make the content observe the table. I will build a Room flow with CoroutinesRoom.createFlow on AppDatabase.getDatabase(context), watching the "CourseBean" table and calling loadAllCourses() whenever the table is invalidated. I collect it with collectAsState, seeded by one getAllCourses() read so the first frame is not empty. nextCourse then runs inside the composition, so it recomputes against the current time on every recomposition. The widget test should place the widget with one course stored and expect "大学物理实验 物理楼201". It should then delete all courses and send another update, expecting "暂无课程". The test helper has to poll until the expected texts appear, not just until any view exists.